On the camera screen a user can pick one document kind, go back, and pick another. Nothing checks that the scan then carries the name of the kind picked last, so a stale kind could silently mislabel saved files. This behaviour should be pinned.

The camera flow holds on to whichever kind the user tapped, ly_id_card or ly_bank_card, and later passes a name to PhotoPreviewActivity in the "PdfName" extra. The existing tests in OcrJobsTest probably go straight from one pick to capture. None cover backing out with tv_back and choosing again, which is where a remembered kind could leak through. I am not changing the camera code here, only adding coverage. Whether backing out fully resets the kind still needs a look, and this test is how to check it.

The test signs in a fresh user through CalendarTests.signIn, starts CameraActivity, picks the ID card, taps tv_back, and then picks the bank card. It taps iv_camera_take twice, since a bank card probably needs two sides before the preview opens. It then takes the next PhotoPreviewActivity and asserts that PdfName starts with "银行卡_". Checking only the prefix keeps the test free of the timestamp or suffix that follows. It fails if the ID card's name survives the go-back.